On the transfer screen, each category row's "bytes sent" figure is wrong. The value sent to the row is the category's failed size, not what has actually been sent. A change in sent bytes alone also does not count as a content change. Rows should show the real sent size and refresh as it grows, so users can trust the progress they see.

Today `TransferItemDiffCallback` decides whether contents changed by comparing `sendState`, `sentCount`, `failedSize` and `failedCount`. It packs `failedSize` into the payload under the `alreadySendSize` key, and an existing comment admits the key and the value disagree. The row binder pairs that key with the sent count, so the number on screen is the failed size. Because `sentSize` is never compared, a row whose only change is more sent bytes is treated as unchanged and gets no rebind. The send-state property on `ScanCategory` is now named `isSend`; the sending coroutine sets `it.isSend = SendState.SENDING`, so the callback has to read that name as well.

I will keep the payload keys as they are: "isSend" carries the enum name, which the adapter turns back with `SendState.valueOf`, and "sendSuccessCount" and "alreadySendSize" travel together. The adapter only checks for "sendSuccessCount" before it reads both values, so count and size must stay packed whenever either one changes. That means swapping the compared and sent field to `sentSize`, not renaming keys or splitting them apart. I will also drop the outdated comment. Tests should check three things. A change in `sentSize` alone produces a bundle holding both the count and the new size. A state change produces the enum's name string. `areContentsTheSame` returns false when only `sentSize` differs.